The sign-in card type is compared against a bare literal 4 to decide when to show the sports default image. Other places do the same, so the meaning of "sports" is scattered as magic numbers. Comparisons should use the shared, named card-type values so they stay consistent and readable.

In BaseCommentsAdapter, when binding the header, the code checks whether mCardFlow.cardinfo.card_type equals the literal 4. If it does, it forces the image id to R.mipmap.default_sign_image_sports, even when an image was already found. Nothing in that line says that 4 means sports; only the comment above it hints at it. SignInAdapter has the same literal check, and ImageResourceSelector switches on raw 0 through 4 for breakfast, lunch, dinner, snacks and sports. I'm replacing these with named constants in BaseConstants so all three places agree on one definition.

I want a constant reference rather than a helper such as an isSports method. It keeps the change minimal and still works as a case label in the switch. The value has to stay 4, or the behaviour changes. This adapter needs the BaseConstants import. A test should confirm that card_type 4 still ends up with the sports default image, and that other types keep whatever image was found.